On the register-profile screen, if a request fails (for example, when there is no client connection), pressing OK again does not resend it and the screen never moves on to home. A failed request should stop counting as pending, so the user can retry with OK and finish onboarding.

Right now, nbRequests goes up once for each request sent and goes down only when an answer arrives. goHome runs when an answer brings it back to zero. An error never lowers the counter, so after a failure the activity still thinks requests are in flight. Later presses of OK then probably get stuck, and the progress dialog may stay up. The fix is to override onRequestError. The override hides the progress dialog, lowers nbRequests, and then calls super so the usual error dialog still appears. It must not call goHome, because a failure reaching zero is not success. I'll also update the field's comment to say this.

For the test, the onboarding flow clears IxvetroApplication.iclient so both requests fail. It presses OK, waits for the request_error_message dialog and dismisses it. It then restores the client, presses OK again, and expects DiscussionsActivity to start and the profile to be on the server.